The generated editor row and table classes no longer match the updated row and table contracts. Callers need a row's identity as a typed RowId, and a way to mark an editable table as changed so it is written back. OICollectorEditor should build and offer both, like the other editors.

In OICollectorEditor, Row.getRowIdNo carries @Override and reads the "rowIdNo" integer by field name. The row supertype probably no longer declares that method. Most sibling editors I am touching drop the same annotation, so here it would stop the build. I keep getRowIdNo for existing callers and only remove @Override. The row also needs rowId() returning de.dalrivex.erp.common.type.RowId. I delegate to _getDelegatee().rowId() instead of building one from getRowIdNo, because the delegatee holds the row's real identity within its header, not just a running number.

For the table class I add flush(), which calls _getDelegatee().setDirty(). This marks the table changed without copying any save logic into generated code. All of this matches what most of the sibling editors get. Tests should check that rowId() returns the delegatee's value and that flush() causes a later store to write the rows. It is also worth a look at how rowId() behaves on a row that was never saved.